The weight and balance screen keeps each entry in a general settings record whose fields do not match their meaning. The field called "low" holds the weight, "high" holds the arm, "step" holds the moment, "enabled" says whether an arm was given, and "unitType" holds the display field. A comment even admits the mislabeling. This makes the totals, the editor and the list hard to read and easy to break. Entries should be described in plain weight-and-balance terms, and the editor's Done button should be named as a button. Behaviour must not change.

Today every weight entry on this screen is a UnitSetting, a record that seems to be meant for unit settings elsewhere. The screen reuses its fields under the wrong names. updateTotals sums item.low as weight and item.step as moment, with a comment that calls this mislabeling. showItem creates and updates the input field through item.unitType and prints low and high as "weight x arm". The done handler stores the arm in high, the moment in step, and a flag in enabled. WeightItemEditor's edit method reads the same fields back. Anyone who reads any of these places has to translate the names in their head. One slip, such as summing high instead of step, would still compile and quietly give wrong totals.

I want a small record type of its own, WeightItem. It holds label, weight, arm, moment, the LabeledField that shows it, and hasArm, which says whether the user gave an arm or a moment. I could have renamed the fields on UnitSetting, but other parts of the project probably use that class in its own sense, and I won't bend it for one screen. A second option is to keep UnitSetting and add accessor methods with good names. That would still leave raw low and high open to misuse and would add calls on a small device for no benefit. A dedicated plain class is the clearest choice.

The rename has to stay faithful. When an arm is valid, the moment stays arm times weight and hasArm is set. Otherwise the moment comes from the moment field, and the arm is moment divided by weight, or 0 when the weight is 0 so there is no division by zero. The edit path has to round-trip this. If hasArm is true, the arm field is filled and the moment field left empty. If it is false, the opposite. The reset and undo-reset code clears and restores the display field on every item. That keeps working once unitType becomes field, so I update those comments too. The relabelling after a delete reads items[i].field the same way as before.

In the editor, the CommandStringItem called item is the Done button. In autoLayout mode the screen casts it to Item to attach the command listener. I'll rename it doneButton and drop the cast, since a CommandStringItem can probably take setItemCommandListener directly. That is worth checking against its class.

Other places have to change along with this. WeightItemList's array becomes WeightItem[2], and WeightItemEditor.editing and edit() take a WeightItem. I also need to search the project for any other code that reads these items through UnitSetting names. The persistence or reset paths are the likely places.

A test should enter one item with an arm and one with only a moment. It should check that the totals text shows the summed weight, the summed moment and the C.G. rounded to two places. It should check that each row reads "weight x arm", where the arm is derived for the moment-only item and is 0 when its weight is 0. Editing each item should refill the right fields. Delete, reset and undo-reset should keep the row numbers and the restored rows the same as before.